Two radar tests in LifeAnalysisTest repeat the same setup: sign in, build MainActivity and read the tabs with the male chart. They differ only in how the new chart arrives. I want one test that shows all three radars (health, wealth, relationships) redraw when the chart changes. It should cover the same ground with less duplication.

Today healthRadarFollowsTheSharedChart boots MainActivity, reads the tabs with `male`, then calls `setCurrentChart(female)` on the activity-scoped ChartViewModel. After `settle()` it checks that page 6's radar matches `weights(female)`. updateChartRedrawsTheRadarOfWealthAndRelationships repeats that boot and tab reading. It then calls `updateChart(female)` directly on the wealth fragment and on RelationshipAnalysisFragment (page 5) and asserts their radars. The two tests share everything except the final step. I'll fold them into one test, radarsFollowANewChart, and add a doc comment explaining that health follows the shared ViewModel while the other two go through updateChart.

Order matters in the merged test. The health step runs last, after the two direct updateChart calls. Health reads its chart from the ViewModel, so those calls probably don't feed it. Its assertion should still depend only on `setCurrentChart` and the `settle()` that follows, and I keep both. I fetch page 6 before pushing the new chart, as the old test did. The test should pin each radar to `weights(female)` after its own update path. Separately, the save and update callbacks in ChartResultFragment and SavedChartFragment now return early when `!isAdded`. That is independent of this test.